In the splash screen ad callback, the parameters have meaningless names like s, s1 and s2, so it is hard to tell which argument is the error message, the ad type or the code. The callback bodies should name their parameters by what they carry, so the sample stays readable for developers who copy it.

The anonymous OnScreenAdCallback passed to QuadsSDKManager.showSplashScreenAd overrides six methods, and every parameter has a placeholder name. In onAdError the code logs and toasts s2, and nothing tells a reader that s2 is the error message and not the ad type or the code. The fix is purely a rename: adType for the first argument everywhere, errorCode and errorMsg in onAdError, and msg as the second argument of onAdTimeOut. Inside onAdError, the uses of s2 become errorMsg, and Log.d with String.valueOf, showToast and goToMainActivity all stay as they are.

The names I pick should match what the SDK interface means by each position. It is probably worth checking its declaration or docs so I don't mislabel errorCode and errorMsg. Java ignores parameter names when overriding, so signatures and behaviour stay the same and no other file needs to change. A test would only need to confirm that an error still shows its message and moves on to the main activity.